On the edit-device-name screen, tapping confirm shows a "loading" progress dialog that never goes away. It stays on screen when the name is rejected and the input gets focus again, when the name-check path ends without saving, and when the rename request fails. The user is left with a spinner over the form. The loading indicator should close whenever the operation ends, whether it succeeds, fails or needs input corrected, so the user can carry on.

Right now the confirm click handler calls ProgressDialog.show(...) and throws away the returned dialog, then calls checkNameNick(newName). No path ever dismisses it. In checkNameNick, the early-return branch refocuses camera_input and shows the soft keyboard but leaves the spinner up. The branch that calls changeDeviceName only covers the success path, and its other branch does nothing. In changeDeviceName's callback, onSuccess finishes the activity, which probably takes the dialog down with the window but could leak it. onError only shows a toast. So I keep the dialog in a field, mLoadingDialog, and add a small dismissLoading helper. It checks for null and isShowing, dismisses, then clears the reference, so calling it twice or with no dialog does no harm.

I call it at every exit point: the early return, the new else branch, onSuccess before finish(), and onError. I looked at just dismissing in onPause, but that would not clear the spinner on the in-place failure paths, where the user stays on this screen. The dialog is still created as cancelable, so a user can back out of it, and dismissLoading handles that through the isShowing check. A test should confirm the dialog is gone after an invalid name, after a network error, and after a successful save. It should also confirm that a second confirm after a failure creates a fresh dialog and does not throw.